Global channel search sometimes shows results for an earlier query. If the user changes the search text while a previous global search is still in flight, the older results can arrive and replace the list. Only results matching the current query should ever be displayed.

Right now `onChannelSearchResult` only checks `globalSearchPending`. Any result that arrives while that flag is true is mapped into `ChannelRoomItem`s and passed to `listener.onSearchResult` with `SearchType.GLOBAL`, and then the flag is cleared. The controller keeps the current query in `this.searchParameters`, but incoming results are never compared against it. A slow response to an older query can therefore land while a newer search is pending. It then wins, and because it also clears the pending flag, the correct later result gets dropped.

I'll compare the incoming `searchParameters` with the controller's field twice. The first check sits next to the pending check at entry. The second runs inside the `Consumer` callback, because the mapping is asynchronous and the query can change between emission and delivery. This relies on `SearchParameters.equals` being value-based, which I still need to check. A test should issue query A, then query B, deliver A's results late, and assert that only B's results reach the listener. It should also confirm the pending flag stays set until B's results arrive.